In the session transition listener, the delayed scoreboard step is scheduled through a cryptic single-letter scheduler call, `c`. Readers can't tell that it schedules a runnable after a delay. The call should read clearly, with the delay behaviour unchanged, so the transition logic is easier to maintain.

Right now, in the kind 0 branch, the listener builds a ScoreboardAction with kind 1. It then hands that action to `scheduler.c` along with challengeScoreboardFragment.transitionDelay and TimeUnit.MILLISECONDS, and after that it calls playPendingAnimation. From the arguments the call is plainly a delayed direct schedule, but the name `c` hides that. The matching sites in AnimationEndListener2 and SessionActionLambda use the same kind of opaque names, so I'm switching all of them to the readable forms: scheduleDirect for the scheduler, and getValue for the LiveData read.

Only the method name changes. The runnable, the delay value and the unit stay as they are. The comment requiring milliseconds still applies, and the scheduled action is still queued before the pending animation plays. I still need to check that scheduleDirect really is the same three-argument overload that `c` resolved to. A test should confirm that kind 1 runs once, after transitionDelay milliseconds, and that playPendingAnimation is still called right away.